If the phone is rotated while the hostel form's upload shows its "Please Wait" loading dialog, the dialog does not come back properly. It may even crash the screen during re-creation. The dialog should return with its title after a rotation. The upload task should still be able to dismiss it when the work finishes, so the user is never left stuck or crashed mid-upload.

LoadingDialogFragment has only a two-argument constructor that stores title and callerName in fields. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. This one has none, so re-creation probably fails. Even with such a constructor, the plain fields would come back null. The javadoc says callerName must match one of the strings checked in onCreateDialog and that a null value throws at the first equals call, so a re-created dialog would break. It would also never repoint the caller's static dialog field, such as step1.progressDialog, at the new dialog, and the upload task could then not dismiss it.

I'll add a public empty constructor and have the two-argument one also put title and callerName into an arguments Bundle. onCreateDialog will then read them back from getArguments(). Arguments survive re-creation and are available before the dialog is built, so I don't need onSaveInstanceState plumbing or a retained fragment. The test should build step1, start a ReceiptUploadTask, recreate the activity, and look up the fragment by the empty tag the task probably uses. It should check that the title is "Please Wait" and that step1.progressDialog is the same object as the re-created fragment's dialog.